The user profile classes (UserGoalSettings, WristUserInfo, EcgUserInfo, MetricUserInfo, RestingUserInfo) still guard their constructors and compare fields through `l_2.f` and `l_2.b` from a package called `a0`. These names are unclear, so a reader cannot tell that one is a null check on a parameter and the other a null-tolerant equality test. Other model classes are moving to the standard Kotlin intrinsics. This file should do the same, so the checks are self-describing and consistent across the codebase. Behaviour must not change.

Today the constructors of `UserGoalSettings` and `EcgUserInfo` call `l_2.f(goalType, "goalType")` and `l_2.f(name, "name")`. From the pattern (a value and its parameter name), these are probably non-null parameter checks. In the `equals` methods of `WristUserInfo`, `EcgUserInfo`, `MetricUserInfo` and `RestingUserInfo`, `l_2.b` compares `dateOfBirth` or `name`. It is probably a null-safe equality helper. The other model classes in this migration (NotificationClass, CurrentPlaying, AlarmModel, Alarm and others) use the same two calls in the same two roles. That supports reading `f` as `checkNotNullParameter` and `b` as `areEqual`.

I will use `kotlin.jvm.internal.Intrinsics` directly rather than rename `l_2` or wrap it in a local helper. The Kotlin runtime already supplies exactly these two operations under names everyone recognises. It is also what the sibling files are switching to, so a bespoke helper would add one more thing to maintain. I will import `Intrinsics` once in place of `a0.l_2` and not write fully qualified names. Some siblings inline the qualified name, but an import keeps the `equals` chains readable.

The main risk is a semantic mismatch. If `l_2.b` did a plain `==` instead of `equals`, comparing `Date` values would change behaviour. I should confirm `l_2` before swapping. The same goes for the exception `l_2.f` throws on null compared with `checkNotNullParameter`, in case any caller catches a specific type. The parameter-name strings stay identical. The other imports here (`Builders`, `StringFormat`, `w_2`) stay in place. I should check whether `a0.l_2` still has users once the migration finishes. That is unclear from this file, so it needs a look project-wide.

Tests should pin down four things. Constructing `UserGoalSettings` with a null `goalType`, or `EcgUserInfo` with a null `name`, must throw. Two profiles with equal but distinct `Date` objects for `dateOfBirth` must be equal. A null date or name on one side and non-null on the other must be unequal. Null on both sides must be equal.